Several listeners still cast values they take out of typed collections, such as the category list and its content list, to the element type by hand. These casts are redundant noise now that the collections are typed. They hide the real intent and should go, with behaviour left as it is.

In TextCyItemClickListener the click handler takes the current category from activity.categories at selectedIndex and casts it to ColorPrintTypeBean. It then takes item i from cpDetailsListBean.categoryContentInfos and casts that to ColorPrintDetailsBean. If both collections are declared with those element types, the casts add nothing, so I can drop them and let the generic types carry the information. I am not adding helper accessors or wrapper methods, because removing the cast is the smallest change that keeps the meaning. The null check and the ListUtils.isEmpty guard stay exactly as they are. The index bounds are not checked here, and this change does not touch that.

The same clean-up applies elsewhere: childViews, boxes and recipientLayouts in the other listeners. Each of those fields probably needs its generic declaration confirmed or added, or the code won't compile. That is my real test: the project has to build. The click behaviour, including the start-type-1 path, must stay identical.